When a course begins with a standstill at its very start (for example a train whose start is delayed and waits 60 s at position 0 before running), asking the course for the dynamics at position 0 before the dwell gives the wrong time. It should return the course's start time, and the after-dwell query should return start plus the dwell. This matters because late starts are modelled exactly this way, and section occupation and timing derived from the head's arrival at the start would otherwise be shifted by the whole waiting time.

In Course, the lookup that resolves a distance walks the discrete points, accumulating milliseconds in ms. When the requested distance falls inside an increment, it interpolates time and velocity. Otherwise it adds the point's duration to ms and moves on. A first point at meter 0 carrying a 60 s duration is a dwell, not travel. At distance 0 the interpolation branch probably does not catch it, so the code falls through and adds those 60 s. That means the query with isAfterDwell false reports start+60 s, the same as the after-dwell query.

The fix I want is narrow. Just before the "end of this increment" accumulation, if we are not asking for the after-dwell state and the point sits at the start (pointMeter within 1e-9 of zero), return the status with the current ms and vPrevious. The head is at the start before the standstill begins. I'm keeping the check in this one spot rather than reworking how dwells are represented in the point list. The after-dwell path stays as it is, so it still accumulates the duration and yields start+60 s. The tolerance guards against floating-point noise at zero. Intermediate dwells at positive meters are untouched, so it's worth a later check that they already behave correctly.

The test in MovingSectionTest builds a 2000 m track at 100 km/h and a course with a 60 s standstill at 0 and then a 100 s run to 2000 m at 72 km/h, with TrainDynamics starting at 08:00:00. It asserts that distance 0 before the dwell gives exactly the start time, and after the dwell gives start plus 60 s.